Every paged list in the app (products, hot items, search, comments, bills, discounts) has the page size of 15 hardcoded twice: once in the request and once in the last-page check. Changing the page size means finding every copy. I want one shared page-size value used everywhere so the request and the end-of-list check can't drift apart.

In ChooseFragment, the request puts the literal 15 as "pageSize". When the response arrives, the same literal 15 decides whether the page was the last one: a shorter list disables load-more and calls endFinish(true). The other list screens repeat this pattern with their own copies of 15. Some of their comments already warn that the check has to match the pageSize sent. Nothing enforces that, so editing one copy and not the other would either cut paging short or keep paging one request past the end.

I will replace both literals with BaseConstant.PAGER_COUNT. BaseConstant already holds the endpoint URLs these screens use. The same swap has to happen in every sibling screen, and probably in other lists I still need to look through. A per-screen field would only move the duplication around. The comparison stays a strict less-than, so an exactly full final page still costs one extra request that may come back empty. A test should check that the pageSize sent equals the threshold that ends paging.